The multi-purpose callback class in com.google.firebase.components has an opaque name, b_2, with fields b and c. It backs interstitial-ad callbacks, activity-result callbacks and consent callbacks across many screens. It should get a descriptive name so readers can tell what each construction site hands off.

Right now many screens that want something to happen after an interstitial build a new b_2 with an integer kind and a target. Examples are the default click in Home1, back handling in sound list and language screens, and share and review in fragments. The same goes for the consent failure listener in SplashActivity and the activity-result callback in CallbackRegistration. The class implements a long list of interfaces, and the integer picks the behaviour. With a name like b_2 nobody can tell that these call sites share one dispatcher. I am renaming the class to CallbackDispatcher and its fields to kind and target, and updating the class doc to match.

I am keeping the class and its kind numbering as they are rather than splitting it into per-purpose classes. Splitting would change behaviour at every call site, and renaming should change none. Each integer and target stays identical: 6 with the activity here, plus 2 through 5, 7, 8 and 10 through 15 elsewhere. Every import, fully-qualified reference and the ReviewClickListener comment has to follow. A build, plus a grep for leftover b_2 references, is the check, since there is no behavioural change to test.